The app detail screen has a view model that should receive its REST adapter and private preferences manager through Hilt, like the other screens. At the moment the application's Hilt view-model component does not know about it. Asking Hilt's view-model factory for it therefore fails at runtime instead of returning a ready instance, and the screen cannot open. The component should offer this view model next to the existing ones, with both dependencies filled in from the singleton scope. The existing view models must keep resolving exactly as they do now.

The view-model component keeps one `Provider` field per Hilt view model. In `initialize()` each field gets a `SwitchingProvider` with a numeric id, up to `areaViewModelProvider` at id 42. `SwitchingProvider.get()` switches on that id to build the instance, and the `default` branch throws an error carrying the id. Hilt finds view models through two collections. `getHiltViewModelMap()` maps fully qualified class names to providers. `getViewModelKeys()` builds a set from each class's `_HiltModules_KeyModule_ProvideFactory.provide()`. The app detail view model in `com.calsalio.family.sport.controller.viewmodel` appears in none of these places, so Hilt has nothing to hand back for it.

I follow the wiring the file already uses rather than inventing another route. View models here come in two shapes. Some take their dependencies in the constructor, such as `AreaViewModel_Factory.newInstance(...)` with `ShareSpManager`, `HetRestAdapter` and `MyPrivateSpManager`. Others are built bare and then given their dependencies through a members injector, such as `injectSportCourseViewModel`. The app detail view model uses field injection with a no-argument constructor. So I use the second shape. A new `injectAppDetailViewModel` calls `AppDetailViewModel_MembersInjector.injectHetRestAdapter` with `singletonCImpl.hetRestAdapterProvider.get()` and `injectSpManager` with `singletonCImpl.myPrivateSpManagerProvider.get()`. The new switch case returns `injectAppDetailViewModel(AppDetailViewModel_Factory.newInstance())`. The provider stays unscoped like its neighbours, so each request builds a fresh view model.

The id has to be the next free one, 43. It must match between `initialize()` and the new `case` in `SwitchingProvider`. If they disagree, or the case is missing, the request falls into the `default` branch and throws with that id. I also add the `appDetailViewModelProvider` field, plus the imports for the class, its factory, its key-module provide factory and its members injector.

The two lookup collections must stay in step, and they fail in different ways. The map builder throws `IllegalArgumentException` on a duplicate key. The key set silently drops a duplicate. The map key must be the exact string "com.calsalio.family.sport.controller.viewmodel.AppDetailViewModel". A typo there would not fail to compile; the view model simply would not resolve. I add the entry before the `WordViewModel` entry, which ends with `.build()`. I add the key-module `provide()` call to the varargs array in the same position, before `WordViewModel`. `builderWithExpectedSize` goes from 43 to 44. It only sizes the builder, so a wrong number would not break anything, but keeping it accurate costs nothing. I update the nearby comment, which names the count of classes, from 43 to 44.

This component only works if the other side exists too. That means the view model class with its injectable `hetRestAdapter` and `spManager` members, its `_Factory`, its `_MembersInjector` and its `_HiltModules` key module. The fragment or activity that shows app details probably has to be a Hilt entry point and obtain the view model through the Hilt-aware provider. I still need to check the screen code for that.

A test should get the app detail view model through Hilt on an entry-point screen and assert that it arrives with a non-null `HetRestAdapter` and `MyPrivateSpManager`. Those should be the same singleton instances other view models receive. A second check should confirm that `getHiltViewModelMap()` and `getViewModelKeys()` both have 44 entries and both contain the new class name. It should also confirm that an existing view model, such as `AreaViewModel`, still resolves, so the new id has not shifted any other case.